The date helpers for the prayer-times screen are awkward to work with. The class reaches into an unrelated UI module just to put a month name and a day next to each other, so it cannot be used or tested without that module. Its names also don't match the rest of the class: one formatter is camel-cased while its siblings are constants, the Hijri formatter's name differs from the wording the rest of the code uses, and the minute-of-day function for a given instant is hard to tell apart from the "current" one. I want this cleaned up with no change to any displayed text.

Today `formatHijrahDate` takes the day, the unpadded month number and the year from the `HijrahDate`. It turns the month number into an index into `R.array.months` (the number minus one) and returns either "year month day" or, when `yearFirst` is false, month and day through `ComposeColumnUtils.join(monthName, " ", day)`. That call is the only reason the class imports `app.ui2.ComposeColumnUtils`. It probably just concatenates its arguments, so I will write the short branch as plain concatenation of the month name, a space and the day. That mirrors the `yearFirst` branch beside it and removes the dependency. I need to check that `join` adds no separator or trimming of its own, so that the output stays the same character for character. The year is still formatted in both cases but only used when `yearFirst` is true. That is harmless and I'm not changing it.

I considered leaving the names alone and only dropping the import. But the mixed naming is part of what makes the class confusing. `dateFormatter` becomes `DATE_FORMAT` to match `DAY_FORMAT` and `MONTH_FORMAT`. The Hijri function becomes `formatHijriDate`, and the doc comment on `MONTH_FORMAT` that refers to it gets updated too. `minuteOfDay` becomes `minuteOfDayAt` so it reads clearly next to `currentMinuteOfDay`, and its epoch-seconds note stays. The bodies of the formatter patterns and of the minute calculation stay as they are.

Because these are public statics, every caller has to be renamed along with them. The times fragment imports `DateUtils` and needs checking, and I'll search the project for other users of all three old names. A test should pin the two output shapes of the Hijri formatter, with and without the year, including a month at each end of the 1–12 range so the array indexing is covered. It should also check that `minuteOfDayAt` interprets its argument as seconds.